The site check in the payment flow utilities depends on a helper with an unclear name from an internal Google ML Kit package. That couples our code to a library that has nothing to do with sites and could break on any update. The check should read plainly against our own site model and behave the same.

Today `isMluSite` returns true when `E4.f(sessionInfo)` holds or when `sessionInfo.siteId == "MLU"`. What `E4.f` does is unclear from its name. Given the surrounding code, it is probably a site id comparison, and I read it as matching MLC. I'll confirm that before relying on it. I'll replace it with a direct comparison of `sessionInfo.siteId` against `SiteId.MLC.toString()` from our commons site model, which states the intent. I still need to confirm that `SiteId.MLC.toString()` yields exactly "MLC" and not some display form. I'm keeping the existing "MLU" literal rather than also switching it, so the change stays small. The same vision_face imports are being dropped elsewhere in favour of the direct calls they wrap, such as `getString`, `toMap` and `getFieldValue`.

The function name suggests only MLU, but it currently accepts both sites. I'm preserving that, not narrowing it. A test should pin that "MLC" and "MLU" give true, while another id such as "MLA", a lowercase id, or a null site id gives false.